The payee's bank name in the receivable/payable bill form is found through a raw LitePal query by bankId string. Other screens need the same lookup. The bank should be found by its key in one shared place, so every screen resolves the same bank the same way.

Today CreateBillReceivablesForm builds the account info text from the response. For the bank it runs LitePal.where("bankId = ?", response.bankId.toString()).findFirst(BankData::class.java), then falls back to "未填写" when there is no record or the name is empty. SettleApproveDetailActivity repeats the same query with find and takes the first element. Each caller hand-writes the column name and converts the id to a string. If response.bankId is null, that becomes the text "null".

I want every caller to use BankData.findByKey(response.bankId), which returns a nullable BankData. The fallback logic stays as it is, and the LitePal import can go. I still need to check that findByKey handles a null or absent id and returns null instead of throwing. The settle approval test should show bankId 3 rendered as "6222-招商银行" once the banks from commons/settings_list are loaded. For this form, a missing bank should still show "未填写".